Tapping a capture thumbnail in the camera screen's strip of captures does nothing. Tapping a photo or video taken in this session should open its preview, so users can check what they just captured before adding it to the moment.

The thumbnails in CameraCapturesAdapter have a click listener that is empty, and the OnItemClickedListener interface has no method. The lambda class that wires the adapter to CameraAddMomentsActivity calls a static CameraAddMomentsActivity.onCaptureItemClicked(activity, mediaItem). So the click path is broken at two points. First, the adapter never forwards the tap. Second, the activity-side entry point is a static helper and not the preview itself. I will give the interface an onItemClicked(MediaItem) method. The adapter will take a listener in its constructor, and its binding code will pass the tapped item to that listener.

In the lambda class, I will route the click straight to the activity's instance method showCapturePreview. There is no reason to keep a static trampoline that takes the activity as an argument. The lambda already holds the activity, and an instance call is simpler. I will also update the class comment to match. The activity probably needs showCapturePreview to be visible within the package; that still needs a check. A test should pin down that tapping a bound thumbnail calls showCapturePreview with that exact MediaItem, for both photos and videos.